Hiding a video from the downloads screen freezes the app while the file is copied, which is slow for large videos. A short copy, or a source that cannot be deleted, is treated as success. After hiding the last video, the "no files" view does not appear. The list also picks up files whose names only contain a video word, such as "mp4", rather than end in it. Hiding should leave the screen responsive and report real failures, and the list and empty view should stay correct. The wallet's unhide has the same problems.

Right now the hide action in Downloaded builds the target path under the hidden ".SVD2020" folder and calls transferImage on the calling thread, which is the UI thread. transferImage opens the two streams and makes one transferTo call for the whole size. It closes the streams only when nothing throws. It then removes the MediaStore row for the old path, calls src.delete() without checking the result, and calls refresh(). A multi-megabyte video is therefore copied while the UI is blocked, and the dialog sits there until the copy ends.

There are several separate faults. One is the threading. Another is that transferTo may copy fewer bytes than requested, so a single call can leave a truncated copy, and the source is still deleted after it. If either stream throws, the streams leak. A false return from src.delete() is ignored, so the user is told nothing. The empty view is set once in onCreate, and the comment there says refresh leaves it alone. That means hiding the last video leaves a blank list with no "no files" view. Finally, getListFilesmp4 matches with contains, so a file name with "avi" or "mov" anywhere in it counts as a video.

I will run the move on a plain background Thread and send every UI effect back with runOnUiThread. That covers dismissing the dialog, the "First" and "Second" toasts, and refresh. I am not moving to an executor or a coroutine-style helper, because the activity only needs one short background job per tap and a bare thread keeps the change small. transferImage moves into try-with-resources. It loops transferTo from the current offset until done reaches size or a call returns zero. If the copy is short, it throws an IOException, which the caller reports as a "First" failure while the source is still in place. A failed delete now throws inside the second try, so the user sees a "Second" toast and refresh is skipped. One edge remains: the MediaStore row is already removed at that point. A zero-length file skips the loop entirely and counts as copied. I should still check what happens if the activity finishes while the thread runs. runOnUiThread will post to a dead activity, and dismissing the dialog then may need a guard.

refresh rebuilds the list, so it is the right place to set emptyView from files.size() each time, and I will update the onCreate comment to match. For the filter, I will switch from contains to endsWith on the lowercased name. This makes the Javadoc's claim about extensions true.

WalletActivity's unhide has the same code shape, so it needs the same thread handoff, the same copy loop, the same delete check and the same empty-view update. Its test calls nightOn after unhiding, and that needs NightMoodLayout looked up in onCreate. I should check that it is. AdapterSavedRecyclerView's audio fallback is a separate fix that is being made alongside this one.

Because the work is now asynchronous, the Robolectric tests cannot assert the item count immediately after tapping "Hide" or "Unhide". They need a wait-until helper that polls until the adapter reports zero rows. After that they should assert that the file exists in the destination folder and is gone from the source. They should also pin down that the work happened off the UI thread. The test content provider can record the thread that called delete, and the test can assert that this thread is not the test thread. A filter test would add a file such as one named with "mp4" in the middle and check that it stays out of the list.